Tapping a wallpaper in the main grid should open the wallpaper preview screen, the one with the sliding detail panel, save, apply and favourite actions. The grid adapter still starts the old ApplyWallpaper screen and still imports the wallpaper item class from its old package. As a result, the grid either fails to build or opens a screen that is being retired. The favourites list is being moved over the same way. Every tap in the grid (header, single cards, plain cards and the container click) should open the preview screen for the tapped wallpaper, with the same scale-up animation.

WallAdapter starts a screen from four click paths. The first is a click that always passes images.get(0). The second is the R.id.container case in the view holder's switch, which uses getAdapterPosition(). The third is the card listener, which first logs "wall_image_clicked" to Firebase with the image name and the last segment of its URL, then uses holder.getAdapterPosition(). The fourth is the default card listener, which uses holder_def.getAdapterPosition(). All four build an Intent to ApplyWallpaper, put the item under the extra key "wallpaperItem" cast to Parcelable, and pass ActivityOptionsCompat.makeScaleUpAnimation from the clicked view's truncated getX/getY. The file imports the item class from com.obrivio.urbanwalls.items.

The preview screen is now WallpaperPreviewActivity. It holds a WallpaperItem instead of the older Wall type. The item class now lives in com.obrivio.urbanwalls.models, is Parcelable, and keeps the favourite state in default preferences keyed by URL rather than on the object. ApplyWallpaper and the items package are probably going away, so this adapter has to point at the new names or it stops compiling.

I'm keeping the change minimal. I swap the two imports and the target class in the four Intents, and leave the extra key, the Parcelable cast, the position lookups and the animation arguments as they are. FavAdapter gets the same treatment, so both lists launch the preview the same way. I could centralise the launch in a helper, since the same Intent-plus-animation block repeats in both adapters. But that would widen the change beyond the rename, and the Firebase logging in one path makes the call sites slightly different anyway.

Some things still need a look. WallpaperPreviewActivity must read the item with the same "wallpaperItem" key and expect the models type, or the preview opens empty. It must also be registered in the manifest. Any remaining references to ApplyWallpaper or the items package elsewhere, such as search, other adapters or shortcuts, should be found and moved. getAdapterPosition() can return NO_POSITION during layout changes; that behaviour is unchanged here but worth remembering. A test should tap each kind of grid item and assert that the started Intent targets WallpaperPreviewActivity and carries a WallpaperItem under "wallpaperItem" whose name and URL match the tapped entry. A unit test should round-trip a WallpaperItem through a Parcel.